The request classes give their form fields misleading names. In the profile request, the value sent under the "si" key is called a session id, but it is really the id of the user whose profile is requested. The names should say what each value is, so callers pass the right argument, and the wire format should stay as it is.

ProfileRequest stores the value it sends under the "si" key in a field called sessionId, and its constructor parameter is thisSessionId. Callers pass the id of the user whose profile they want, though, not a session. The same short keys ("si", "te", "cti") carry different meanings in different request classes, and the field names only repeat the server's abbreviations. A reader can easily take "si" for a session token. I want the field and the parameter named for what they hold, userId and thisUserId. The "si" key itself stays unchanged, because the server expects it.

Only names change. The pair is still built the same way, and toBody still adds it with addEncoded in the same position. I am doing the same renaming in the sibling request classes, going by what each one sends. Because this is purely a rename, I don't need a new behaviour test. An existing check that the encoded body still has "si" with the caller's value in the same order should keep passing.